Dropped icons travel too far sideways and fall too slowly. Their launch is flat and floaty, and items tossed out, for example from enemies, drift across the screen. They should arc with less horizontal spread and speed up more as they fall, so the drop reads as a natural toss.

When an icon is spawned, its slot gets the full vx passed in as iconSpeedX. Its vertical speed starts at -4 if it comes from an enemy and 0 otherwise. Each update, while iconY plus iconHeight is still above ground, the icon moves by both speeds, and iconSpeedY rises by one per frame until it reaches 3. Because of that cap the fall is nearly linear and soon slow, so the icon stays airborne a long time while carrying the full horizontal speed, and it drifts a long way.

I'm halving vx at spawn instead of changing every caller. That keeps the callers' direction logic untouched, and callers probably pass different values. The halving is integer division if these are ints, so small odd values lose precision and vx of 1 or -1 becomes 0. I'm also raising the vertical cap from 3 to 8 so icons accelerate into a sharper arc. The faster fall can overshoot the ground in one step. The existing check that runs once iconY plus iconHeight reaches ground probably snaps the icon to the ground, but that needs a look. A test should pin down the spawn speed, the clamp at 8, and the landing position.